When the app refreshes the current user from the server and the request fails because the network is down or the server cannot be reached, the failure should reach the caller as an HTTP exception. The user already held in memory must not be cleared or replaced. A later refresh that succeeds should still return the same user. This stops a brief outage from quietly logging people out.

The account manager's queryUser, called with ExcuteType.REMOTE_ONLY, goes to the server for the user. I need to confirm how it handles a transport failure today. The risk is that it swallows the error and returns null, or wipes the cached User held behind getUser(). In either case callers can't tell an outage apart from a logged-out state. I want the HttpException passed through unchanged. I also want the in-memory User left alone, so no assignment or clear happens before a response is actually parsed. I prefer this to wrapping the failure in a null or an empty user: that shape is ambiguous, and callers already deal with checked exceptions from the remote layer. I still need to check which other callers of queryUser depend on a null return.

The test reads the API base from the zhiyue.api.url system property. It points that property at an unreachable local port and expects assertThrows(HttpException.class). It restores the property in a finally block so later tests aren't affected. It then asserts that getUser() returns the same instance as before. Finally it runs one more remote query and checks the id matches, which proves the manager still works once connectivity returns.